In the receive details view, pressing REFRESH rebuilds the tabs, including the summary, but the LINK button in the toolbar stays tied to the link field of the summary built first. After a refresh, copying to the clipboard therefore uses a stale field that is no longer displayed, and the user may get an outdated link. After a refresh, LINK should copy the link shown in the current summary, just as it does before any refresh. The send detail view has the same problem and needs the same fix.

Today the constructor builds a local LINK button and binds a JSClipboard to summaryView.linkField. The REFRESH handler calls buildTabs(), which replaces summaryView and optionsView with fresh instances. The clipboard binding was made once against the first summary's field, and nothing updates it. The old comment in the refresh handler even says the LINK button stays bound to the first summary view. So the clipboard keeps pointing at a field that has been thrown away.

I don't know whether JSClipboard can be rebound, so I won't try to re-apply it to the existing button. The simpler route is to build a new button. I'll move the construction into a private helper, linkButton(), which creates the button, applies the clipboard to the current summaryView.linkField and attaches the success and error notifications. The constructor uses it once and keeps the result in a copyBtn field. After buildTabs() succeeds, the refresh handler builds a new button and swaps it in with toolbar.replaceComponent(copyBtn, link). That keeps the button's position in the toolbar, which removing and re-adding it would probably not do. The swap sits inside the existing try, so if buildTabs() throws, the old button is left alone and the warning notification still appears. In the send view, LINK exists only for sent spaces, so the swap there must be guarded by a null check on linkBtn. In this view the button always exists, so no guard is needed.

A test should refresh the view and then check that the toolbar's LINK button is bound to the new summaryView's linkField and not the old one. It should also check that there is still exactly one LINK button in the same toolbar position, and that a failed refresh leaves the original button in place.